Every Robolectric test class repeats the same instruction to run under BaseApplication. Each new test must remember to copy it, and a missed copy quietly runs under a different application. The application should be set once for the whole test suite.

Today RedpacketTest, and the same goes for LuckyHistoryTest, MiniGameTest, FindTest, TabProfileTest and the others, carries @Config(application = BaseApplication.class) on the class. It imports com.welvivex.application.BaseApplication and org.robolectric.annotation.Config only for that annotation. The duplication is the problem. The per-class annotation is the pattern the code itself suggests, but keeping it means every new test has to copy it forever. I would rather Robolectric pick the application up from one project-wide place, probably a shared Robolectric configuration or the manifest's declared application. That shared place still needs a look so it resolves to BaseApplication.

Once that is in place, I drop the annotation and both now-unused imports from every test class, including the files not opened here. Other imports such as RuntimeEnvironment and the shadows stay, because the tests still use them. The check is that the whole suite passes unchanged. A test asserting that RuntimeEnvironment.application is a BaseApplication would also show the shared setting really takes effect.